The wallet GTT exchange rate screen still uses single-letter calls, `C()`, `h()`, `a(...)`, `b(...)` and `c(...)`, for its lifecycle binding and action bar setup. Nobody can tell what they do. They should read as the real RxLifecycle and support action bar APIs, as other wallet screens are being changed to.

At present `loadExchangeRates` composes the exchange-rate `Single` with `C()`, whose purpose is unclear from its name. In context it sits where the lifecycle binding belongs, between `observeOn` and the progress transformer. `setupContent` uses `h()` as the action bar and calls `a(String)`, `a(true)`, `b(true)` and `c(true)` on it. The sibling activities that change alongside this one replace the same calls with `bindToLifecycle()`, `getSupportActionBar()`, and `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. I'll use that exact mapping here so all the screens read the same.

I keep the order of the calls and the null check on the action bar as they are, so the lifecycle binding still sits between `observeOn` and the progress transformer. Nothing new is added. I should confirm that `BaseActivity` exposes `bindToLifecycle()`, probably through an RxLifecycle base. A test should check that the title reads as the exchange-rate string and that the up button shows.